Pressing the system back button on the new-alarm or edit-alarm screen does not throw away what the user changed. The next "new alarm" then opens with the old label, snooze, mode and other leftovers instead of the defaults. Back should discard the unsaved values, so a fresh alarm always starts from the standard defaults: 5-minute snooze, title "Default", normal lock mode, three math problems and fade-in on. Separately, picking 12 on the hour wheel gives the wrong time. 12:15 PM should be 12:15, and 12 AM should be midnight, not noon or the next day.

Both back handlers in `SettingAlarmFragment` are registered through `onBackPressedDispatcher.addCallback(this, false)`. The `false` makes them disabled, so their bodies never run. Back still leaves the screen, probably through whatever other handler the dispatcher or navigation falls back to, but nothing posts the "on" event and nothing resets the shared model. I'll drop the `false` so the callbacks start enabled. The edit-screen callback already calls `viewModelCreateDefault()`. The new-alarm callback only pops and posts, so it also needs that call. Otherwise a half-filled new alarm abandoned with back leaks into the next one.

`viewModelCreateDefault()` also skips several fields that the editor can change. Those are `soundpowerAlarm`, `mathCount`, `quickAlarm` and `fadeIn`. I'll reset them to the same starting values the shared model's `init` gives them: empty string, 3, false and true. I'll also update the doc comment so the list of defaults stays honest. That init now uses `setValue` instead of `postValue`, so defaults are in place right after construction. A setter called immediately afterwards is then not clobbered by a late posted default. That matters here because the reset and the next screen's setters run back to back on the main thread.

The time computation takes `npk_hours.value * 60` and adds 12 hours for PM. With a 12-hour wheel, that makes 12 PM come out as 24:00 (1440 minutes) and 12 AM as noon. Taking the hour modulo 12 first makes 12 count as 0, matching `getTimeNPk`. The result is 12:15 PM → 735 and 12:15 AM → 15. I'm keeping the PM offset as a plain add rather than reworking the picker itself, since only the hour-12 case is wrong.

Tests should open an existing alarm in edit and press system back, land on the alarm list, then start a new alarm. The label should be empty, the snooze "5 min" and the mode "Normal". Next, change the label and snooze on that new screen, press back, and check the following new alarm shows defaults again. Another test should set 12:15 PM and save, expecting 735 minutes. A last test should create the shared model, set a label straight away, idle, and check the label survives.